The recording screens can open without the app ever asking for the microphone, and video recording can open without asking for the camera. I want the app to ask for the needed permission just before a recording screen opens, and to skip the prompt when it is already granted.

Today this utility class only handles system camera capture through gotoSysCamera, and nothing in it asks for RECORD_AUDIO or CAMERA before a recorder starts. I plan two small public entry points: one for audio recording that asks for the microphone, and one for video that asks for the camera. Both go through one private helper that takes the permission string. The helper checks with RequestPermissionUtils.hasPermission and calls ActivityCompat.requestPermissions with request code 0 only when the permission is missing. I keep them separate because an audio-only recording has no use for the camera. I use fully qualified names so I don't have to touch the imports. The request is asynchronous and its result is not handled here, so callers simply proceed. The launch sites for the record activities still need a look to see where to call these.

For tests, the Robolectric setup grants RECORD_AUDIO, CAMERA and the storage permissions, mounts external storage and adds a back and a front camera. Under those conditions no prompt is issued. The tests should confirm that RecordFragmentActivityThread and RecordFragmentActivity, the latter hosting RecordMusicFragmentNoEffect, still open cleanly.